The holder class that multiplexes many callback types doesn't line up with the interfaces it claims to implement. Several of its @Override methods use names or parameter types that those interfaces don't declare. It also implements a continuation type that the crash-reporting task chain can't accept. As a result the class fails to build, and the upload flow can't notify its listener that an attachment was uploaded.

Each callback should match its real interface, so that the attachment upload, message display, HTTP failure and response, and crash-report continuation paths compile and reach the right case.

Today MultiTypeHolder2 implements a set of listener interfaces and picks behaviour by `type`, casting `target` and `payload` per case. Four of its overrides don't match anything real:

- `dispatchResult(Object)` handles the finished upload (case 4 casts `payload` to a String status).
- `onItemDeleted(String)` tracks "req_dash__delete_list_item" and shows a short snackbar on MainActivity.
- `onFailure` and `onResponse` take a `NetworkCall` parameter.
- `deleteCachedReports(Object)` takes the Boolean data-collection flag and works with the CrashReportController payload.

The class also lists `ResultContinuation` as an interface, which the Play Services task API won't take as a continuation.

I'll make each signature match its real interface. The class will implement `com.google.android.gms.tasks.SuccessContinuation`, so the crash-report method becomes `then(Object)` returning `Task`. The upload method becomes `onAttachmentUploaded`, which is what the upload action will call on its listener. The snackbar method becomes `showMessage`. Both HTTP callbacks will take `okhttp3.Call`. I still need to check which `Callback` type these two methods actually override, since the file imports `retrofit2.Callback`.

I could keep the local names and add adapter classes around the holder. That would double the dispatch layers, so renaming in place is simpler. The method bodies stay as they are. A holder built with the wrong `type` still fails with ClassCastException, as the class comment says.

Other call sites that use the old names need a look. Tests should check four things:

- Completing an upload reaches the case 4 branch through `onAttachmentUploaded`.
- `showMessage` records the analytics event and shows the text.
- `then` accepts a Boolean and returns a `Task`.
- `onFailure` forwards the IOException to the target callback with the RequestMethod payload.